The loader callbacks class that feeds refreshed statuses into StatusServiceImpl is named StatusLoaderCallbacks2. The name says nothing about what the class does and suggests an abandoned first version somewhere. It should get a descriptive name so readers of the status service can tell what loader 81 produces.

On resume, StatusServiceImpl checks for staleness and then restarts loader 81 through the host activity's loaders. It passes a fresh StatusLoaderCallbacks2 that holds a reference back to the service. The activity and accountId fields are package-private so that class can build its loader, and two comments name it. The class loads statuses and replaces the service's suggestions, so a name built around suggestions describes its job better than a numeric suffix. I will rename it to StatusSuggestionsLoaderCallbacks. Its constructor and the single LoaderCallbacks implementation stay the same.

In this file, the constructor call in onResumed and both comments have to follow the rename. The field visibility stays package-private, because the renamed class still needs it. Anything else in the project that refers to the old name probably has to be found and updated too. Behaviour should not change: loader id 81 and Bundle.EMPTY stay as they are. A compile plus the existing resume test, checking that restartLoader is called with id 81 and callbacks bound to this service, is enough.